The boolean parameter on ItemTable's loading methods is named `needPooled`, but it means the opposite. When it is true, the code allocates new ScriptValue objects. When it is false, it hands out recycled ones from a pool that gets reused. Anyone reading a call site or the doc comment on `loadItem` could easily pass the wrong value and end up holding results that are silently overwritten later. The parameter name should say plainly that true means newly allocated objects the caller can keep, with no change to behaviour.

The same pattern repeats across `loadItem`, `loadItemSimple`, `readField`, `loadFiltered` and `loadAll`. When the boolean is true, the method does `new ScriptValue()`. When it is false, the method calls `acquireFallbackItem()`, or `acquireItem()` in `readField`. The doc comment on `loadItem` states the consequence. With the flag false, the result comes from a 64-slot ring and is reused after 64 more such calls, so it has to be consumed before then. The flag goes unchanged from the static entry points into the instance loaders and then into `readField` for every field of every row.

The problem is the name alone. `needPooled` reads as "give me pooled objects" when it is true, but true is exactly the case that skips the pool. A caller who wants long-lived results and trusts the name would pass false. They would get ring-backed values that change under them after enough later loads. That failure is hard to trace back, because nothing fails right away.

I could rename it to something like `usePool` and flip the meaning, so that true picks the ring. That would also read correctly. However, it would force every caller to invert its argument, and a single missed call site would quietly swap allocation for reuse. Keeping the current meaning and changing only the name to `fresh` means true still means newly allocated. Call sites that pass literals keep doing what they do now, and the name now matches the `new ScriptValue()` branch. In Java, parameter names are not part of the method signature, so callers in other files compile and behave the same without any edits.

The rename has to cover every place the flag is declared, tested or passed on. That includes the four public or static loaders and `readField`, plus the forwarding calls from `loadItem` into `loadFiltered`, from `loadItemSimple` into `loadAll`, and from both row loops into `readField`. The doc comment above `loadItem` has to use the new name too, otherwise it contradicts the signature it documents. I should check that no other parameter, local or field named `needPooled` is left in this class, since a half-finished rename would be worse than none. Callers elsewhere that name their own variables after the old parameter would probably benefit from the same clarity, but that is optional and can be done separately.

No edge cases arise from the rename itself. The branch conditions stay exactly as they are, so allocation, ring reuse, the `reset()` and skip logic, and the chunk-index-zero behaviour described in the `loadFiltered` comment are all untouched. The one subtlety worth keeping in mind is that `readField` draws from `acquireItem()` while the row and item containers draw from `acquireFallbackItem()`. The new name covers both, since in each case false means "recycled".

A test should pin the meaning the name now promises. With the flag true, two successive calls to `loadItemSimple` or `loadItem` should return distinct ScriptValue instances, and an earlier result should keep its contents after many later loads. With the flag false, the returned container should eventually be the same object handed out again once the ring wraps, as the comment describes. That confirms which branch each value selects, so a future edit cannot quietly invert it.